The names in the transport runtime component class `j` are misleading, which makes its wiring hard to follow and easy to get wrong. The context holder field has an opaque name. The field closed by `a()` has a single-letter name that says nothing about it being the event store. Several locals in the constructor are named after roles they do not play, such as a "store" that is not the store and an "initiation" provider that is really the store. I want every field and local named for what it actually holds, and the comments to match, with no change in behaviour.

The constructor of `j` builds a small graph of providers. The public `@JvmField` `d_3` holds an `androidx.core.view.accessibility.i` created from the incoming context, and every provider that needs a context receives it. The field `g` holds a cached provider built from `r(clock, monotonicClock, u.a, f, providerOf, 2)`. `a()` later takes that provider's value, casts it to `scheduling.persistence.d` and closes it. So `g` is the event store's provider, yet it is named `g`. The local it comes from is called `initiationProvider`, which suggests something quite different.

The naming problems go further. A local called `eventsStore` is built as `r(c, backendProvider, creationContextFactory, initiationProvider, initiationProvider, 1)`, so it is not the store at all. It takes the store as an input and is probably the scheduler. The value called `applicationContextGraph` is an `androidx.work.impl.m` that receives the context, the backend provider, the store, the clocks and the shared `c`. It is probably the uploader. These two, along with `workInitializer`, feed the final provider assigned to `h`. Anyone reading the code today has to trace every argument to learn what each thing is, and the comments repeat the wrong names.

My plan is a pure rename. `d_3` becomes `applicationContext` and `g` becomes `eventStoreProvider`. The local `initiationProvider` becomes `eventStore`, `eventsStore` becomes `scheduler`, and `applicationContextGraph` becomes `uploader`. I will keep `workInitializer`, `contextHolder`, `contextFactory` and the rest as they are, because they already read sensibly. I also considered adding types or restructuring the graph so the roles are enforced rather than just named. That would touch the unclear helper classes `r`, `v` and `m`, and `r`'s role depends on its final integer argument. It would carry real risk of changing behaviour, and the goal is readability, so I won't do it. Fields `c`, `e`, `f` and `h` keep their names for now, since I am less sure what `e` and `h` represent.

One catch is that `d_3` and `g` are `@JvmField`, so they are part of the class's public surface. Renaming them breaks any other code that reads `j.d_3` or `j.g` directly. I still need to search the project for such references, including Java callers and anything that looks up fields by name. I also need to update the comments. One says the store "fills two argument slots", and it must now name `eventStore`. The comment above the assignment to `h` must name `scheduler`, `uploader` and `workInitializer`. The KDoc on `a()` must refer to `eventStoreProvider`.

The edge cases are about keeping every argument position identical. `eventStore` still has to appear twice in the `r(...)` call for the scheduler. It appears three times in the `m` call for the uploader and twice in the `h` trackers call. `f` and `providerOf` should be passed `applicationContext`, which is the same holder object that was in `d_3`. I'll check that no slot gets swapped while renaming, because the arguments are all loosely typed `javax.inject.a` values and the compiler would not catch a swap.

A test should pin down that behaviour is unchanged. Constructing `j` and calling `a()` should still close the `scheduling.persistence.d` instance obtained from the event store provider. The provider in `applicationContext` should be the same holder instance given to the other providers. Beyond that, a successful build across the project is the main check that no caller still uses the old field names.